Several places in this file test boolean values by comparing them to the literals true or false. Examples are the character filter for new names, the first-frame check for a new level, the once-per-finish stats guard, the account save and restore paths, the place lookup and the licence price messages. This is noisy, and linters flag it. It also invites the classic slip of writing = where == was meant. I want these conditions written in the plain idiomatic form, with every branch taken exactly as it is today. Nothing the user sees or the server receives should change.

Today a number of conditions compare a boolean against a literal. GoodSymbol(...)==false decides whether a character in NewName becomes '_'. Nachalo1==true triggers the first-frame reset. Win==false guards the stats write and server call so they run once per finish. InfoGGood1==true, Bo==true, Bo==false and GAMES.AcGameOn==true steer the account read, save, rollback and toast paths. GAMES.WTGood==true gates the Integer.parseInt of the place text. GAMES.LicOnLine==false appears in the two price-message conditions. Each comparison evaluates to the same value as the operand itself or its negation, so the literals add nothing.

The fix is mechanical. X==true becomes X, and X==false becomes !X. I considered going further in the same places, for example merging the back-to-back if(Bo) and if(!Bo) blocks that show the toasts into an if/else. That would read better, but it changes the structure of code that also touches the server state, and I would rather this pass carry no risk of altering flow. So I keep every block where it is and only rewrite the conditions.

The licence-price lines need care over precedence. The current form is GAMES.LicOnLine==false & GAMES.Price>0, and it becomes !GAMES.LicOnLine & GAMES.Price>0. Unary ! binds tighter than &, and the relational > also binds tighter than &, so both sides group exactly as before. The same holds for the Price==0 variant. I deliberately leave the non-short-circuit & in place and do not switch it to &&. That would be a separate change. This pass is only about the literal comparisons, and keeping & means the evaluation of both operands stays as it is.

The one real edge case is boxed Boolean. If any of these operands were a Boolean object rather than a primitive, both forms would unbox, and a null would throw either way. So even then behaviour would not diverge. Still, I want to confirm the declarations. InfoGGood1 and Bo are declared as local boolean right here. For Nachalo1, Win, GAMES.AcGameOn, GAMES.WTGood, GAMES.LicOnLine and the return type of GoodSymbol, I still need a look at their declarations, and I expect they are primitive. Assignments such as Nachalo1=false and GAMES.AcGameOn=Bo stay untouched, and the comments stating the intent, like Win doubling as a "finish already handled" flag, remain accurate.

Nothing outside this file should need to change. Every rewritten expression only reads existing fields and calls existing methods, and no signatures move. I will also scan the rest of the file for any remaining ==true or ==false that I missed, so the style ends up consistent. I won't touch anything that compares non-boolean values.

For testing, the main guarantee is that the code compiles and that every branch takes the same path as before. The characters GoodSymbol rejects should still become '_' and accepted ones kept. The level reset should still run once on the first frame. A finish should still write stats only once. A failed save should still restore Kon, Best and Rating to the values read and show the failure toast. The place should still be parsed only when GAMES.WTGood is true. With no licence, the price message should appear for a positive Price and the alternate message for a zero Price.